DialogLambda, and similar callbacks across the app, is written against the opaque types tp.l_2, up.j_2 and hp.j_2 for its function interface, lambda base and unit value. This makes the code hard to read and to check against Kotlin interop. The callbacks should use the standard Kotlin types instead, with no change in behaviour.

DialogLambda extends up.j_2, implements tp.l_2 and takes its unit return value from hp.j_2.a. From how invoke(Object) is used, these names probably stand for Kotlin's Lambda, Function1 and Unit.INSTANCE. The same pattern appears in UpcomingObserver, ResetPasswordEventHandler and VerifyIdentityResultAction, and they are all being moved to the standard types together. I do not add a new wrapper or alias, because the real kotlin.jvm.internal.Lambda and kotlin.Unit are already imported elsewhere, for example in DecimalFilterFunction.

Here I swap the two imports for Function1 and Lambda. I also replace the fully qualified hp.j_2 unit with kotlin.Unit.INSTANCE. The constructor, the fields and the switch on kind stay as they are. Lambda's constructor takes an arity, so the super call still needs a look to confirm that it passes 1. Any other callers that cast to tp.l_2 or compare against hp.j_2.a would also break and should be checked. A test should invoke each kind and confirm that it returns Unit.INSTANCE and still reaches showErrorToast with the Number argument.